The invitation-image encode task still calls the older InvitationRenderer.render and InvitationMetadata.build. Share, save and zip export now go through InvitationShareRenderer. Encoded invitations should be drawn, and their layout JSON built, through that same shared path, so that every output of one invitation matches.

BitmapEncodeTask does three things. It renders a stamp bitmap with InvitationRenderer.render(appContext, request, tempGuest, options, false). It builds its layout JSON with InvitationMetadata.build, using that bitmap's width and height. It recycles the bitmap in a finally block. SaveBitmapTask and ZipExportCoroutine are moving to InvitationShareRenderer.renderInvitation$default. The new TemplateRenderer builds its guest layers from CardRendererKt.buildLayoutJson. If the encoder stays on the old renderer and metadata builder, its image and JSON could drift from what the other paths produce. So I switch it to InvitationShareRenderer.renderInvitation with the same arguments, keeping the explicit false as the last argument. I switch the metadata call to CardRendererKt.buildLayoutJson, which takes the same request, options and dimensions.

The recycle-in-finally contract stays as it is, and the JSON still takes its size from the rendered bitmap. Whether InvitationRenderer and InvitationMetadata still have other callers needs a check before either is retired. A test should confirm two things: the encoded image comes from the shared renderer, and the width and height in the JSON equal the bitmap's dimensions.